Several fragments and activities bind their presenters to the lifecycle through `com.trello.rxlifecycle2.a.b_2.DESTROY` and similar short, unclear names. The rest of the code can't easily be read or kept up against RxLifecycle's public API. References should use the library's real, readable event types, so the code is clear and builds against the published library.

In HouselifeCycleFragment the presenter is built with `bindUntilEvent(com.trello.rxlifecycle2.a.b_2.DESTROY)`. That is a fully qualified reference to an unclearly named class standing for the fragment lifecycle event enum. The intent is plain: end the presenter's streams when the fragment is destroyed. The name hides that, and it probably doesn't resolve against RxLifecycle's public `android` package. I'll point it at `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. The inline fully qualified style stays, so the file's imports don't change.

The same cryptic names show up elsewhere. Other fragments use `b_2`, which becomes `FragmentEvent`. Activities use `a_2`, which becomes `ActivityEvent`. Some Glide calls also use short names such as `f`, `a` and `b_2`, which map to `SimpleTarget`, `onResourceReady`, `onLoadFailed` and `Transition`. All of these need to change together or the build will mix the two styles. Behaviour should stay the same, so the main check is that the project compiles. A simple test could also confirm that the presenter's subscriptions are disposed on the fragment's DESTROY event.